The FenroTec presenter's constructor does not build cleanly against the public RxJava 2 API. It constructs a BehaviorSubject directly, reaches for a scheduler through a field instead of the public accessor, shares the claim stream through a short unclear method, and declares some derived streams as plain Observable where the next step expects the concrete stream type. Neighbouring presenters are being brought onto the same public calls. The presenter should compile and keep its behaviour: claims start with no value, the selected count starts at 0, and bills and claimable items are observed on the computation scheduler.

Right now the constructor sets claimRequests with `new BehaviorSubject()`. BehaviorSubject is meant to be made through its factory methods, so this line is fragile at best. The comment above it depends on one detail: getValue() returns null until the first claim, and the claim-all toggle reads that as nothing claimed. `BehaviorSubject.create()` gives exactly that empty start. It differs from selectedCount, which uses `createDefault(0)` so the decrement action always finds a value. I leave that line alone.

The scheduler comes from `Schedulers.b`. That name is unclear and not part of the public surface. Its meaning here is probably the computation pool, so I switch to `Schedulers.computation()`. The same `scheduler` local feeds both `orders.v(scheduler)` for bills and `.v(scheduler)` for claimableItems, so both keep running on one scheduler. Likewise `claimRequests.s()` most likely stands for share, and `share()` says that outright. The claims then go through the SAME_CLAIMS comparison before reaching handler type 2. That step should not change, but I want to confirm that `s()` really was share and not some other operator before I rely on it.

The `orders` and `items` locals are declared as Observable even though they are built as `d1_2`. Then `v(...)` is called on `orders`, and `items` is handed to another `d1_2`. Declaring them as `d1_2` probably lets those calls resolve against the concrete type instead of depending on what Observable itself offers. I would rather do that than cast at each call site. PreOrderPresenter gets the same `BehaviorSubject.create()` and `Schedulers.computation()` treatment, so the two should read alike.

A test should pin down that claimRequests.getValue() is null before any claim, that selectedCount starts at 0, and that several subscribers to the claims stream share one upstream subscription.